The career fields `Career.stage` and `Career.wins` do not hold a stage or a win count. Together they pick the player's team and the driver within that team. The names mislead anyone reading how the player's render group is matched. Rename them to what they mean, and keep behaviour identical.

In this spot, after a race, the code computes the player's render group as `(Career.stage << 1) + Career.wins` and compares it with the entity at index 0 of `RaceScene.sprites`. Only a match bumps `levelDone` for the current index. The comment's example, "stage 3 with 1 win gives group 7", makes this look like progress arithmetic. Elsewhere, though, `stage` indexes `carOrder` and builds the `ID_SHORT_NAME_` key, and the value runs over 24 slots paired as `team = i / 2`. So the pair is really team index and driver-in-team index. I'm renaming to `teamIndex` and `driverIndex`, and `lives` to `lapCount` as well, rather than adding comments around the old names. Comments would leave every other use site just as misleading.

The shift-and-add formula and the index-0 check stay exactly as they are. Every reference has to move together: World, the summary and results screens, QualifyingSummaryScreen, and the Store and CareerRules tests. The persistence layer in `Career.load` and the matching save code probably needs a look to confirm the field order does not change. The existing round-trip test should still pin down that 3, 1 and 5 read back correctly under the new names.